When you leave the hole map screen, for example with the home button, and then come back, the course hole image is gone and the map view stays empty. The map should show the hole picture again whenever the user returns to the screen, without having to leave it and open it anew.

Right now the activity builds the image path as a local variable in the setup code and hands it to the ImageDownloader once. In onStop it clears the ImageView by setting its bitmap to null, probably to free memory while the screen is hidden. Nothing restores the bitmap afterwards, so a stop followed by a restart leaves a blank map. I keep the clearing in onStop because freeing the bitmap while hidden is still useful. I make the path a field, mapPath, so it outlives setup, and I override onRestart to call imageDownloader.download(mapPath, map) again. Reloading in onStart or onResume would also run on first launch and request the image twice. onRestart only runs after a stop, which is exactly when the bitmap has been dropped.

I guard on map being non-null, the same check onStop uses. That check probably covers the case where setup skipped creating the view, in which mapPath would also be unset. I also update the onStop comment to say that onRestart fetches the image again. The test should open the map activity from its intent, wait until the drawable appears, then run pause, stop, restart, start and resume. After that it should wait until the drawable again holds a non-null bitmap.